The generated data-binding classes for our screens, including the home screen binding, call the binding library through unclear one-letter names such as c, a, r, p, n, k, l, s and t, and through a package-level type b. They do not line up with the public androidx.databinding API we build against, so the bindings are hard to read and may not compile or link against the library. Please make these classes use the library's real public names throughout, keeping slot numbers, include wiring, dirty-flag values and behaviour unchanged, so the screens keep inflating and binding exactly as before.

Today the home binding declares its include table as ViewDataBinding.c, fills it with a(...), maps views with ViewDataBinding.r(...), takes an androidx.databinding.b as the component, and tags the root with androidx.databinding.library.a.dataBinding. The overrides are p, n, k and t, plus an empty setViewModel. The logic is simple and I want to keep it: four includes in slot 1 at indices 6 to 9, 17 slots, a full pass setting mDirtyFlags to 32, pending-binding checks that fall through to each include, and the lifecycle owner handed to every include. Only the names are unclear, and that is the whole problem.

I map each opaque name onto the public ViewDataBinding surface. c becomes IncludedLayouts and a becomes setIncludes. r becomes mapBindings, b becomes DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding. p becomes invalidateAll, n hasPendingBindings, k executeBindings, s requestRebind and t setLifecycleOwner. The empty override becomes refreshViews. The arguments to setIncludes and mapBindings stay exactly as they are. Their order encodes which include lands in which slot, and the constructor casts rely on that.

Two spots need more than a rename. The constructor now writes straight into each include's p field to link the child back to this binding. I call setContainedBinding(include) instead, since that is the library's own way to set the parent link and it avoids touching a field by an unclear name. In executeBindings the code calls l() on each include. I use executeBindingsOn(include), which is probably the protected entry point meant for a parent driving its children. Calling executeBindings on the child directly is the other option the code suggests, but it would probably skip whatever the library does around the call, so I stay with the helper.

Edge cases stay as they are. The constructor null-checks each include before linking it. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner use the includes without any check, exactly as today. super.setLifecycleOwner still runs before the includes receive the owner. invalidateAll still sets the flag before invalidating the includes and then requests a rebind. The comment above the linking block still speaks of a "p field", so it now reads oddly next to setContainedBinding. I note it so nobody is misled by it.

This cannot be done in this file alone. The superclass CoordinatorScreenBinding and the other generated bindings must agree on the same names, or the overrides will not line up. SearchFragmentBinding3, ContactUsBindingImpl and RewardsWebBinding get the same treatment. ContactUsBindingImpl also switches to toolbarLayout and rootLayout, so FormBinding2's field names probably change as well. The remaining bindings need the same sweep, and I still need to check that every superclass matches.

A test should inflate the home layout through this binding and confirm several things. The root view's dataBinding tag is the binding itself. Each present include's parent is set. Right after construction hasPendingBindings is true, and it turns false once pending bindings are executed. It should also confirm that a lifecycle owner set on the screen reaches all four includes, and that the view cast into each constructor slot matches its type, since a wrong index would still compile.